UpdateRecordDao marks its parameters and return values with an unclear `qf0` annotation that IDEs, lint and Kotlin callers do not recognise. The nullness contract should use the standard annotations the rest of the codebase is moving to, so tools can enforce it.

Right now every object parameter of insertRecord, queryRecords, queryRecordsLegacy and isRecordPresent carries `@qf0`, as do the two List return types. The name is unclear. Because no checker or Kotlin compiler knows it, callers probably see these as platform types with no enforced contract. EventRecord, ConfigStore and RemoteAppConfigCall are being moved to org.jetbrains.annotations NotNull and Nullable, so I use the same NotNull here rather than keep a local alias. Only the import and the annotation names change. Method signatures and the primitive parameters such as isTimeValid(long) stay the same.

The project still needs a look for any remaining use of `qf0`, including the DAO implementations, before that type can go. It also needs checking that the jetbrains annotations artifact is on the compile classpath. JetBrains NotNull is not kept at runtime, so reflection cannot test it. A test should instead pin down that both query methods return an empty list, never null, when nothing matches.